The binding classes compare variable ids against hard-coded numbers such as 9 and 20 in setVariable and notifyPropertyChanged. If the BR id assignment ever shifts, these numbers stop matching the real ids. Then setters silently fail and change notifications go to the wrong property. The ids should track the generated BR constants.

Right now FragmentOxygenBindingImpl's setVm and setPage call notifyPropertyChanged with 20 and 9. Its setVariable picks which setter to run by checking variableId against those same literals. They are only correct while BR.vm happens to be 20 and BR.page happens to be 9. BR ids are assigned by the data binding compiler over the whole set of variable names in the module. Adding or renaming any variable can renumber them, and nothing would flag the mismatch. setVariable would then return false for vm or page, or listeners would be told a different property changed.

I'm replacing the literals with BR.vm and BR.page so the compiler keeps them consistent. I'm not pulling them into local constants, because that would only move the same stale numbers somewhere else. The same problem exists in the other binding impls, which use 9, 19 and 20 for page, viewModel and vm. They all need the same treatment, plus a BR import where one is missing. Comments that quote the numbers should be reworded. I still need to confirm this file resolves BR. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true. It should check that an unknown id returns false, and that each setter notifies its matching BR id.